In the bind screen's click handler, the text read from the second input field ends up in a local variable called `boss`. That field holds the password, prefilled from `bindParam?.password`, so the name misleads anyone reading the code. Rename it so the code reads correctly, with no change in behaviour.

When `bn` is clicked, the handler reads `et1` as the device serial and `et2` as a string, falling back to an empty string when that is null. If the device text is blank it shows the `unsupport_device` tip. Otherwise it shows a loading dialog and calls `bindVm.bindBySN` with the device, the second field's value, and `bindParam?.manual ?: true`. The second field is filled earlier from `bindParam?.password`, so the value is clearly a password, yet the local is named `boss`. The name is unclear and hides the intent.

The fix is a rename to `password`, applied both at its declaration and where it is passed to `bindBySN`. The variable is local to the lambda, so no other file is affected. The argument order, the null fallback, the blank check and the loading call all stay the same. Because nothing changes at runtime, no new test is needed. Existing binding behaviour should simply keep passing.